The edit-profile injection callback implements an interface with an unclear name, c.b_2, and its callback a() says nothing about what it does. It should implement the standard AndroidX context-available listener contract, so that readers understand when it fires and what the component accessor returns.

Today ActivityContextListener implements c.b_2 and overrides a(). When a() runs and HiltEditProfileActivity.injected is false, it sets the flag, fetches the component through activity.g(), casts it to RefreshListener, casts the activity to EditProfileActivity, and calls onRefresh(). The names c.b_2, a() and g() hide the fact that this is a context-available hook that injects the activity once. Sibling injectors such as InjectionListener, BepActivityInjector and SelnoNexInjector are moving to androidx.activity.contextaware.OnContextAvailableListener, onContextAvailable(Context) and generatedComponent(), so this class should follow the same pattern.

The body stays as it is. The flag is still set before onRefresh(), and the EditProfileActivity cast still fails fast for any other host. The new Context parameter goes unused. Whatever registers this listener and declares g() on HiltEditProfileActivity probably needs a look so that the renamed method resolves. A test should pin down that a second onContextAvailable call does not refresh again.